Two of the constants in the PepperGradient object have misspelled or inconsistent names. The sweep shape constant has a typo in its name, and the bottom-right-to-top-left orientation constant is missing the "TO" that every other orientation name uses. Both should be renamed so the naming is correct and consistent, and callers can find and guess them reliably.

PepperGradient exposes internal vals that map to GradientDrawable values. SHAPE_LINEAR is spelled correctly, but the sweep constant is SHPAE_SWEEP, with the letters transposed. The orientation constants all follow the pattern ORIENTATION_X_TO_Y, except ORIENTATION_BOTTOMRIGHT_TOPLEFT, which drops "TO". The values themselves, SWEEP_GRADIENT and Orientation.BR_TL, are right. Only the names are wrong, so I rename both to SHAPE_SWEEP and ORIENTATION_BOTTOMRIGHT_TO_TOPLEFT and leave the values alone.

I could keep the old names as deprecated aliases. Because the vals are internal, only code in the same module can use them, so a straight rename is reasonable. Anything in the module that still uses the old names will then stop compiling, so I still need to search the module for them and update each use. There is no behaviour to test. A quick check that the renamed constants still hold GradientDrawable.SWEEP_GRADIENT and Orientation.BR_TL is enough.